Setting a price-reminder alarm from the date picker crashes on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and these calls pass no flag. Reminders should schedule and cancel normally on current Android versions, as they do on older ones.

In DatepickerActivity, both paths that schedule a reminder build a broadcast PendingIntent with PendingIntent.getBroadcast. The request code is the numeric idGasolinera and the flags argument is 0. They then call alarm.cancel on it before setting the new time. When the app targets API 31 or higher, a flags value of 0 makes the system throw an exception, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I pass PendingIntent.FLAG_IMMUTABLE at both sites. Nothing fills in or changes the intent after it is created, so it does not need to be mutable. The flag exists from API 23 on, so if minSdk is lower, that still needs a look.

Cancel-then-reschedule depends on matching PendingIntents. The request code is unchanged, and the intent and its idGasolinera extra come before the call, so it should still match. One thing to check is an alarm already registered with flags 0 by an older install. I think it still matches, because flags are not part of PendingIntent identity, but I should confirm it. A test should set and then reset a reminder for one station on an Android 12+ device. It should pin that there is no crash, that only one alarm stays live for that id, and that the receiver still gets the idGasolinera extra.